BaseLoadListFragment and BaseLoadListActivity each carry their own copy of the paging logic: pick the first page on refresh, otherwise the page after the last loaded, then fetch the list. When two copies exist they can drift apart. I want one shared implementation so both always request pages the same way.

Today getDataCallback in both BaseLoadListFragment and BaseLoadListActivity computes the page number the same way. On LOAD_TYPE_REFRESH it uses PARAMS_FIRST_PAGE from BaseLib's request format, and on any other load type it uses mPage + 1. Both then call HttpUtils.getList with getUrl(), an empty ArrayMap, that page and getClassName(). Nothing ties the two copies together, so a change to first-page handling in one can easily miss the other.

I'll move the logic into a package-private static helper on BaseLoadListActivity. It takes the url, the class, the load type and the last loaded page, and both getDataCallback methods delegate to it. It has to be static with explicit arguments because the fragment is not a subclass of the activity, so it can't reach an instance's mPage. After that, the fragment no longer needs its ArrayMap, BaseLib and HttpUtils imports. A test should pin down that a refresh requests PARAMS_FIRST_PAGE no matter what mPage is, and that a load-more requests mPage + 1, in both the fragment and the activity.